Every log record class, DeviceRotationStateRecord among them, carries its own hand-written toString, hashCode and equals. That is a lot of copied boilerplate, and it can quietly drift whenever a field is added. Records should still compare, hash and print by their field values, but without each class keeping its own copy.

Right now DeviceRotationStateRecord builds its toString by hand from logRecordTime, eventTime and rotation. hashCode hashes the same three with Objects.hash, and equals checks the class exactly, then uses Objects.equals on logRecordTime and == on eventTime and rotation. LightRecord, ProximityRecord, GyroscopeBiasRecord, AndroidHeadingRecord, LogFileInfoRecord and AndroidBuildRecord repeat the same pattern with their own fields. Each class's Builder already describes its fields for writeRecord. So I plan to drop these per-class methods and the java.util.Objects import, and let value semantics come from shared code, probably driven by what the builders already know. I still need to confirm that the shared path really covers every record type. Otherwise equals silently falls back to identity.

Fields compared with == probably need care in shared code. If any are floating point, NaN and -0.0 will behave differently under a generic comparison. Nulls such as sdkVersion or logRecordTime must also be handled. Tests should pin down three things: two records built with the same values are equal and hash the same, a record that differs in one field is not equal, and a record written and read back equals the original.